Several view classes, ResizeRelativeLayout among them, have constructor and override parameters named `i`, `i2`, `arg0` and the like. These names tell readers nothing about what each argument is. They should carry the meaning the framework gives them, such as the default style attribute and style resource, so the code reads clearly without any change in behavior.

ResizeRelativeLayout's three-argument constructor takes an int named `i`, and the API 21 four-argument one takes `i` and `i2`. Both are passed straight to the matching RelativeLayout super constructors. In those constructors the ints are the default style attribute and the default style resource. So I'll rename them `defStyleAttr` and `defStyleRes`, the names Android itself uses for these parameters. That way anyone who knows the View constructor pattern sees the meaning at once. The order and types stay as they are, @TargetApi(21) stays, and the super calls still forward the same values, so behavior cannot change.

The same thing happens elsewhere, so I'll fix those in the same pass. EndChargeBillItemView's constructors get the same names. UnTouchableViewPager's touch overrides and isViewFromObject get `ev`, `view` and `object`. FlowMapPresenter's onEtaEdaChanged gets `eta` and `eda`. No test is needed beyond a compile check, because only local parameter names change.